The share-able web page can't yet learn the user's membership, and it can't open its share sheet with the right WeChat chat, Moments and save-image options. The ability behind the page needs to answer these questions, so that members see the right profile and sharing works end to end.

The ShareService interface is gaining five queries: isVip, getShareDialogConfig, getWeChatShareType, getMomentsShareType and getDownloadShareType. GeneralShareWebAppActivityAbility implements ShareService, so it won't compile until it overrides them. Right now the class handles things like wiring WebAppApiLifecycleObserver onto the activity's lifecycle, but it can't tell whether the user is a member and has no share sheet to name. Membership comes straight from AccountServiceApi.userLogic.isVip, so the page's profile follows the account state at the moment it's asked rather than a cached flag. For the sheet, I return the new ShareDialogBase class itself rather than a subclass, because it already builds rows from its type list with WeChat, Moments and download as the default order. The three type getters hand back its TYPE_WECHAT, TYPE_MOMENTS and TYPE_DOWNLOAD constants so that caller and sheet agree.

I also need to import ShareDialogBase and WebAppDelegate. BroadcastFragmentHelper.showShareDialog shows whatever class this returns. A test should check that isVip mirrors userLogic, that the config is ShareDialogBase, and that the three types are 0, 1 and 2.